Batch programs launched by the test harness always get a container pointed at a database nobody can reach, so no test can drive a batch program against the tests' own database. The harness should default to the tests' real database server. Tests that check how a program fails when the database is down should still be able to ask for an unreachable one explicitly.

Today BatchProgramRun builds the child JVM's container settings from the /container.properties resource. It then forces customerService.database.host to localhost and customerService.database.port to 1, so every program fails to connect. I want the container to start from MockContainerEnvironment.getSettings() and have DatabaseServer.start bring up the tests' database. If the server fails to start, I'll wrap that in an IOException so the run fails clearly. database.folder has to be made absolute, because the child JVM probably runs from a different working directory.

The existing tests that expect connection failures, such as NoticeRequestTrigger's exit code 1 and SRSFinanceFeedProcess's "Error in retrieving DB connection" output, still need that failure. So I'll add onUnreachableDatabase(), which sets database.server=db2 and customerService.database.port=1 as system properties on the program's JVM. Each of those tests gets the call. Whether system properties override the container file needs a look. The tests should keep pinning the exit code and the error output.